Several audio screen tests (the ringtone, alarm-sound and notification-sound cases) each spell out the same long walk through the write-settings dialog, the system settings round trip and the storage permission grant. The copies have already drifted: the ringtone test checks only the permission request code and does not confirm which permission was asked for. One shared way to pass these steps is wanted, so that every set-as-sound test exercises the same flow and future changes to that flow are made once.

Today Audio192083Test's ringtone test denies OP_WRITE_SETTINGS, chooses the ringtone menu entry, then clicks the positive button on the support AlertDialog, idles the main looper, checks that the started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app op to MODE_ALLOWED, feeds back RESULT_OK, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with code 1 and drives the support. The alarm and notification tests in Audio192085Test and Audio192080Test repeat this almost line for line, but they read the request code and permissions from the last PermissionsRequest and assert the requested permission instead of hard-coding 1.

I am moving the sequence into ScreenTestSupport as passWriteSettingsAndStorageSteps(Activity), using the stricter variant: it reads the request from the shadow activity, asserts the first requested permission is WRITE_EXTERNAL_STORAGE, grants it, replies with the request's own code and permissions, and calls drive(). It obtains AppOpsManager from app rather than the screen, which should be the same service in Robolectric, but I will check that the mode set in the helper is what the screen reads. I prefer a helper on the existing support object over a base test class because the tests already share state through it.

In the ringtone test I keep the assertion that the last requested permission has request code 1, now run after the helper, since the last request should still be that one. The three test files lose the imports they no longer use (Manifest, Activity, PackageManager, Settings, AlertDialog, and where present DialogInterface and ShadowActivity), while the helper's file gains the ones it lacked (Manifest, PackageManager, Settings, DialogInterface and ShadowActivity). The final assertions on the default ringtone, alarm and notification URIs remain the real checks.